The update screen leaks resources and misbehaves when things go wrong. During package extraction, streams stay open if an error occurs partway through, including the nested archive and the source file. The update check ignores the parameters it has just assembled. Calling start-polling twice in quick succession can start two polling threads, and each polling thread stays alive forever after it finishes. A failed status request during polling is silently dropped, so it is never retried. I want all streams released on failure, the correct parameters sent, one polling thread that ends when polling ends, and failed status requests retried.

Today `unzipPackage` opens a `ZipInputStream`, walks the entries, and for each file writes through a `FileOutputStream` it creates inline. Every close happens only on the straight-line path. If `read`, `write`, `createNewFile` or the nested call throws, the zip stream, any open output stream and the `FileInputStream` handed in by the caller are all left open. The nested case matters: when an entry is itself an archive, the method writes it to a temp file and calls itself with a fresh `FileInputStream` on that file, and that stream is only closed if the inner run completes. On the caller's side, the `catch` around `unzipPackage` sends `-3` and returns without closing `fileInputStream`.

I plan to wrap the body of `unzipPackage` in try/finally so `zipInputStream.close()` always runs. Closing the zip stream also closes the stream it wraps, so the recursive call's `FileInputStream` is released whichever way it exits. Each output stream gets its own try/finally around the copy loop and `flush`. I am choosing try/finally over try-with-resources on purpose. The method is long and already indented, and try/finally keeps the structure and the existing close calls where they are. It also avoids making assumptions about the project's language level. In the caller, I initialise `fileInputStream` to null so it can be closed in the `catch`, and I ignore any `IOException` from that close. If the zip stream has already closed it, closing again does no harm.

In the update check, the code builds `map`, passes it to `MyApplication.addUpdateParams(map)`, and then calls `apiService.checkUpdate(CommonParams.getParamMap())`. That is a fresh map, so the update-specific parameters never reach the server. The call should send `map`.

`startPolling` checks `isChecking` but only sets it to true inside the new thread, after `Looper.prepare()`. Two calls close together can both see false and both start threads. I set the flag before starting the thread. The assignment inside `run` can stay, since it is redundant but harmless. The thread's comment says `Looper.loop()` at the end keeps it alive until the looper is quit. Nothing in this method quits it, so every finished polling session leaves a thread idling. I am calling `Looper.myLooper().quit()` just before `Looper.loop()`, so the loop returns at once and the thread exits. Anything still posted to that looper after this point is probably dropped. I still need to check that no handler bound to this thread's looper expects to run after the `65535` message, because that message goes to `updateHandler`, which is probably on the main thread. I am keeping `Looper.prepare()` because code inside the loop may still create handlers on this thread.

The `onFailure` callback for the polling request currently does nothing. `needFetch` is probably what the polling loop checks before issuing the next request. If so, one network failure stalls polling until the timeout or exit condition, so I set `needFetch = true` on failure to allow a retry. I should confirm how the loop reads `needFetch` and whether retries are bounded, so a dead network does not turn into a tight request loop.

Tests should cover the following. A zip stream that throws mid-entry must leave the source stream and the partially written file stream closed, and the same must hold for a nested archive that fails. The check request must carry the parameters added by `addUpdateParams`. Calling `startPolling` twice in a row must start only one thread, and that thread must terminate after the final message is sent. A simulated polling failure must lead to a further request.